Several presenter methods have parameter and callback-variable names that do not match what is actually passed on. In UserPresenter, loadUserInfo calls the username-uniqueness check with an argument named userId, and checkPartyUser takes a "code" that is really an ID card number. Callers read these signatures and pass the wrong thing. The names should describe the real values so the presenters are readable and misuse is less likely.

In UserPresenter, loadUserInfo(String userId) passes its argument to userApi.checkUsernameUnique along with the access token. The API checks a username, so the name userId suggests the wrong input. checkPartyUser(String code) forwards to partyApi.checkIsPartyUser, and the value is meant to be an ID card number, so I'll call it idCard. The onNext callback there names its ChectPartyUserResponse argument baseResponse, which reads like the generic BaseResponse type. I'll call it response.

This is a pure rename. Behaviour, argument order and the API calls stay the same, so callers don't need to change and Java won't flag anything. I won't rename the methods themselves, because that would touch every call site for little gain. The same problem shows up in other presenters, such as OrganizationPresenter's copy-pasted unionCountObj, the feedback parameters and the password pair, so I'm fixing those in the same pass. There is nothing new to test beyond confirming that it still compiles and the existing flows still work. I should still look over the call sites to make sure they pass what the new names say.